The footprint history screen still calls the presenter's actions by their old names for "reload from the first page" and "load the next page". The presenter contracts across the app are being renamed to one consistent vocabulary, so this screen must follow. Otherwise it breaks the build. Pull-to-refresh, the first load, date filtering and paging should behave exactly as before.

Today the activity calls `presenter.refresh()` in four places: the `SwipeRefreshLayout` listener, the initial load after `showLoadingDialog()`, the branch that sets `refreshLayout.setRefreshing(true)` before reloading, and after `setKeyword` when a date is picked. It calls `presenter.loadMore()` from the `LoadMoreAdapter` listener. The reload contract now has `reload()` for starting over and `loadFootprints()` for the next page, both reporting through `onDataLoaded()`. The presenter here probably implements that contract, so the old names no longer resolve.

The fix is a rename at each call site: the four `refresh()` calls become `reload()`, and `loadMore()` becomes `loadFootprints()`. I keep the order of surrounding calls intact. The loading dialog and the spinner are still shown before the reload, because the comments rely on `onDataLoaded` closing them. `setKeyword` still runs before the reload after a date pick. I still need to check that `setKeyword` exists on whatever type `presenter` is declared as, since the contract does not list it. I also need to confirm that the concrete presenter maps `reload()` to the first page and `loadFootprints()` to the next page.

A test should pin down a few things. Pull-to-refresh and a date selection each cause a first-page reload. Scrolling to the end requests the next page. `onDataLoaded` clears both the dialog and the refresh spinner.